The float-hashing helper that OnboardingHeroSpec.hashCode (and several other value classes) call has an unclear name, so the hash code is hard to read or review. Callers should use a clearly named helper, with every hash value left exactly as it is today.

OnboardingHeroSpec.hashCode seeds with Integer.hashCode of the fixed image resource 2131231386 times 31. It then folds centerXRatio, centerYRatio, widthRatio and heightRatio through nested d7.a_2.c calls, each taking a float, the running value and 31, and finally adds Float.hashCode(rotationDegrees). The name c says nothing about what it does. The same helper, with unclear names, appears across the sticker, viewfinder, viewport, ring and paper classes. TargetFrame reaches for androidx.appcompat.widget.a_2.b with the same argument shape. I am moving all of them onto one descriptively named hash step in d7 rather than adding a local private helper in each class.

This is a pure rename. The argument order (value, accumulator, multiplier), the nesting order of the fields and the seed all stay the same, so the hash values should not change. I still need to confirm that the TargetFrame replacement computes exactly what the old androidx helper did. A test should pin known hashCode values for a fixed hero spec and check that equal specs hash alike.